Several activities, this one among them, pass a String to StringsKt.trim with a redundant (CharSequence) cast. It appears on the stored mobile number before the balance fetch, on the title text, and on the time string being parsed. The casts add noise and make these lines harder to read. I want the calls cleaned up so the code reads plainly, with behaviour unchanged everywhere.

In this activity, StringsKt.trim is called three times with an explicit (CharSequence) cast. The first is on the stored mobile (held in a variable named token) before the background SessionFetchContinuation is launched. The second is on the concatenated upper-cased title built from upperCase and upperCase2. The third is on the time string in the parsing helper. Each call then uses toString() on the result. The cast adds nothing, because String already is a CharSequence. The same pattern shows up in GroupJodiActivity, GroupPanaActivity, JodiActivity and SingleDigitActivity, so I'm fixing it in all of them together rather than leaving the style uneven across the files.

The fix is to drop the cast and pass the String argument straight in. I'm keeping the trailing toString() and the surrounding logic as they are, including the null check on token and the string != null check after trimming. The one risk is overload resolution. If StringsKt has a String overload alongside the CharSequence one, the call may bind to a different overload than before. It still needs a look, but trimming whitespace should give the same result either way. A test should confirm three things. A mobile with surrounding spaces still reaches the fetch trimmed. The title still drops the joining space when gameType is empty. Lower-case "am"/"pm" times with padding still parse.